The load-more row binding in UsageDetailsAdapter looks up its shimmer layout through a helper called binding.ViewFinder. The other view-binding classes are being moved onto ButterKnife's own internal utilities. This one should match them, so all generated bindings depend on a single, standard helper.

Right now LoadMoreViewHolder_ViewBinding sets shimmerLayout by calling ViewFinder.findRequiredViewAsType with the source view, R.id.layout_shimmer, the "field 'shimmerLayout'" description and ShimmerLayout.class. Some other binders use an h.ButterKnifeUtils/h.ClickListener pair, and this one, like the TipsAnimation, DataViewHolder, CallsSMS and country-list binders, uses the separate binding.ViewFinder. Those are different helpers for the same job. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order, so I swap the import and the call and leave everything else alone. Staying on ViewFinder and pointing the others at it would keep a non-standard dependency alive, so I'm not doing that.

The same swap goes into the TipsAnimation, DataViewHolder, CallsSMS, country-list and Navigation binders. The Navigation marketing holder also switches to DebouncingOnClickListener with doClick. Once nothing references ViewFinder, it probably can be deleted, but I'll check for remaining users first. A test should inflate the load-more row and confirm shimmerLayout is bound.